The doodle tools test hands a picked image straight to the background picture tab by calling its result callback with a hard-coded request code. That skips what a user actually does: tap the add tile, get through the storage permission, and receive the system picker's answer. The test should drive that real path, so that it breaks if the tile stops opening the picker or the result stops coming back.

Right now the pick helper grabs the picture tab and calls onActivityResult(101, RESULT_OK, …) itself, with a Uri built from the file. Nothing checks that tapping the tile launches anything, that the request code 101 matches what the fragment really uses, or that the permission step lets the launch happen. If the tile's click handler or the request code changes, these tests keep passing. I want the helper to behave like the user instead. It grants WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt blocks the tap, then clicks item 0 of the picture tab. After that it reads the next activity started for result from the hosting activity's ShadowActivity and asserts its action is ACTION_PICK. Then it answers through receiveResult with the file's Uri, so Robolectric delivers the result using whatever request code the fragment registered.

I assume item 0 is the add tile; that needs confirming against the adapter. Because the result travels through the activity, I should check that it still reaches the child BgPictureFragment. The existing waitFor (the bg dialog is gone or the progress fragment is gone) stays as it is. Every test that calls pick now also pins the launch and the ACTION_PICK action.